When there is no agent value, pulling the home feed to refresh sends no request, yet the list still behaves as if a refresh were in flight. Later refreshes and next-page loads are then held back. The list should only count a refresh as pending when a request actually goes out.

After calling contentTopFragment.refreshData and queryData, the refresh path in ExFindContentFragment sets isRefreshTop to true every time. It does this after queryData, because queryData returns early while the flag is set. Without an agent value, though, queryData sends nothing, so no response ever arrives to clear isRefreshTop. The flag stays stuck. The base class now relies on this state more: onLoadNext bounces the footer while isQuerying() is true (probably derived from this flag), and onConetntDataLoaded re-sends a held-back refresh when both flags are set. A stuck flag would freeze the list.

I could have queryData report whether it sent anything, but that touches the base class and every subclass. The smaller fix is to set the flag from the same condition queryData checks, FindTool.hasAgentValue(). If an agent value shows up later, the next refresh sets the flag normally. A test should show that a refresh without an agent value leaves isQuerying() false, and that a refresh and next-page load requested together still end on page 1.